S9 (prompt for a rating after three successes, at most once every 60 days) is only covered by a unit test. That test counts successes against the rating store and checks that the third one resets the count. Nothing checks what a user actually sees: the prompt appearing inside the running app after a real success such as a wash purchase, "Rate app" finishing Play's review flow, or "Never mind" dismissing it. I want S9 covered end to end from app start, so that a change in how screens report success or show the prompt cannot break it unnoticed.

Today the wash journey test in AppStartNavigationJobsTest starts the app with a location and a signed-in user who has a saved card. It buys "Basic wash", checks that the licence plate is stored, and stops at the summary title. The S9 case lives in RatingPromptJobTest. It calls success three times and only asserts the store's trigger count going 1, 2, 0. So the UI half of S9 is never exercised: the rating collector receiving the review token, the prompt title appearing, and either button closing it. I think the user-level check belongs on the wash test rather than a new flow, because closing the wash summary is a real success signal the app sends itself.

My plan is to extend that test. Before tapping the wash button I send two successes through SuccessActionFlow.notifySuccess and wait until RatingStore reports 1, then 2. Closing the summary then counts as the third. I await the app_rating_rate_app_title text, tap "Rate app", idle until RatingLauncher's flowState is CompletedFlowState, and check that the prompt is gone. For the 60-day rule, I set the displayed date to 61 days ago, send three more successes with counts 1, 2 and 0, expect the prompt again, and dismiss it with "Never mind". A small success(count) helper keeps this readable by waiting on the store count after each notify. The new imports come in with it.

The old unit test that drives three successes becomes redundant, so I remove it from RatingPromptJobTest. I also reword that class's comment: what stays there is the rule that within 60 days successes only count, and the comment should point to the wash test for the prompt itself. The case to watch is timing. The prompt must not be awaited before the count has settled, which is why each success waits on the store rather than sleeping.